The password field on the vid/password login screen behaves differently from the password inputs on other login screens. Users should get the same password-entry experience here, including how input is shown and handled, so the login flow is consistent and predictable.

Right now LoginSidAuthVidPwdActivity declares mPasswordInputView as a ConfigurableEditText, a general-purpose editable view. That is probably why it lacks the password-specific behavior other login pages have. The project already has PwdTextInputEditText in com.tencent.wework.common.views, and it looks meant for password fields. Switching the field and its import to that type is simpler than adding masking or toggle logic by hand in this activity, which would copy what the shared view probably already does.

The layout XML that inflates this view also has to name the new class, or the cast in the activity will fail at runtime. I still need to check any listeners or ConfigurableEditText-only methods called on mPasswordInputView, such as editor actions using EditorInfo, and confirm PwdTextInputEditText supports them. A test should confirm the screen inflates, the text stays masked, and submitting through the IME action still starts login.